The app-start tests each copy the same teardown: close the main screen, cancel running background tasks, and log the push and IM clients out. The copies have already drifted, and only one resets the main screen afterwards. Every test should end a start the same way.

Right now StartPathTest's tearDown pauses, stops and destroys AppStart.mainScreen when it is set. It then cancels running ThreadManager tasks, unregisters the PushUtils listener, and logs out both third-party IM clients. DatabankLeagueFromStartTest and LiveAdsAndExpertSpaceTest repeat the same steps. PermissionSheetAndNameTest also sets mainScreen back to null, and the others leave it pointing at a destroyed controller. If a later test in the same process reads mainScreen, it could try to destroy that controller a second time. The root problem is that the knowledge of how to undo a start lives in four places instead of next to the field that records the start.

I am moving this into a static leave() on AppStart, next to mainScreen. It always nulls the field, so every caller gets the safer behaviour. Each test's tearDown then just calls AppStart.leave(). Tests that clear the "backend" property keep doing that themselves, because it is their own setting and not part of the start. The now-unused ThreadManager, IMUtils and PushUtils imports come out of the test classes, except PushUtils in StartPathTest, which keeps that import. I could have used a shared base class or a JUnit rule instead, but a plain static call fits the existing AppStart helper style. A test should confirm that running two start tests one after the other still passes, and that mainScreen is null after leave().